The lead status confirmation dialog is built by poking at internal, single-letter-named fields and methods of the AppCompat dialog classes. Nobody can tell which text or buttons it shows, and it may break on a library update. It should use the normal, readable builder calls, with clear Yes/No buttons.

When a status is picked and statusListenerActive is true, the listener builds an AlertDialog.Builder with AlertDialogCustom. It then reaches into AlertController.AlertParams through build.a, sets fields e and g to the title and message, and calls d(...) with a StatusConfirmClickListener for the position. It also calls b(null), sets the icon through a.c, and finishes with g(). What each of these letters means is unclear from here, so I can't even say what labels the buttons carry. It also ties us to AlertController, which is internal to AppCompat.

I'll use setTitle, setMessage, setPositiveButton("Yes", …), setNegativeButton("No", null), setIcon and show(), and drop the AlertController import. That keeps the same title, message, icon, listener and null negative action. StatusSpinnerListener has the same dialog and gets the same rewrite, keeping its setCancelable(true).

A test should check three things. The dialog shows the title, the message, the icon and Yes/No buttons. Tapping Yes calls StatusConfirmClickListener with the selected position. Tapping No only closes the dialog and leaves the spinner on the new selection.